On the Settings screen, tapping the "other activity" row and the manual-connect row does nothing, so users cannot enter a custom activity or start a manual sensor connection from there. Both rows should respond to taps and open what they stand for.

In SettingsFragment the unit rows (mTempUnits, mPressureUnits, mOtherUnits) and mRangeSelector get the shared `listener`. mOtherActivity gets no click handler at all. The manualConnect view is never looked up, so it has no handler either. Both rows look tappable but are dead. The fragment already implements the other-activity dialog callback and has showOtherActivityDialog. So I will give mOtherActivity its own small OnClickListener that calls that method, rather than adding another case to the shared listener. For manual connect, I will look up R.id.manualConnect as mManualConnect, next to the wireless range row, and attach the shared `listener`. I still need to check that the shared listener has a branch for that id. It should probably open the BLE selection screen. If it has no branch, I add one.

A test should tap each row from Settings. It should assert that the other-activity dialog appears, probably an OtherActivityDialogFragment. It should also assert that manual connect starts the expected screen.